The protected method on AbstractObjectFactory that shuts the object cache down and drops it is called getItems. Callers reasonably expect a method with that name to return items, but it actually tears the cache down. In DatabaseObjectFactory it also closes the connection. Call sites such as the disconnect path in DefaultUserManagement and the test cleanup blocks read misleadingly. The method should be named for what it does. Its behaviour stays the same.

Right now getItems is a void method. If cache is non-null, it calls cache.shutdown() and sets the field to null. After that, flushCache returns false, isCaching returns false, and getCache returns null. A second call does nothing. DatabaseObjectFactory overrides it, calls super, and then closes its connection. The name suggests retrieval, so anyone reading delegate.getItems() in the disconnect code or in the finally blocks of CacheTest would guess wrong. I'll rename it to shutdown, which matches ObjectCache.shutdown() that it wraps and describes the teardown. I could have added a new method and kept getItems as a deprecated alias. That would leave two names for one teardown and invite future misuse. The method is protected and the callers are known, so I'll just rename it.

Everything else has to follow in the same step. The override in DatabaseObjectFactory must be renamed, including its super call, or @Override will fail to compile. The callers in DefaultUserManagement, ConnectionTest and CacheTest need updating. The javadoc and comments on the cache field, flushCache, isCaching and getCache also mention getItems and should say shutdown. Other subclasses or callers probably exist elsewhere and still need a look. The existing ConnectionTest assertions are the right check: after shutdown the connection is closed and flushCache returns false.